The expanded player sheet has an add-to-playlist button in its controls, but tapping it does not let me put the song that is playing into a playlist. It should open the same playlist chooser the song menu uses, listing my playlists, and picking one should add the current song to it. This matters because adding the playing track to a playlist is a common action. Today it means leaving the player to find the song elsewhere. The behaviour should also be covered by a test.

In PlayerSheetHost the sheet creates remembered state for the sleep-timer dialog and the lyrics, and passes both into the controls. Nothing there turns an add-to-playlist press into a visible chooser. The controls composable already has an addToPlaylist state to work with. After the content column, I compose the chooser when that state is true and currentSong is non-null. I reuse songmenu.SongMenuKt.playlistDialog and give it a one-element list holding the current song, with a no-op completion callback. Writing a separate chooser for the player would repeat the song menu's playlist list and its insert logic, so reusing it is simpler. Wrapping the call in a group keyed on whether it is showing keeps the composition stable as the dialog appears and goes away. The null check on currentSong covers the case of a press before any media item is loaded.

The chooser probably reads playlists from the database through a composition local. The test setup in PlayerSheetTest only provides the connection, the coroutine owner and the menu state, so it also has to provide Presets.defaultFormat with db. Otherwise the dialog in the test cannot reach the database. That is worth checking against how the song menu gets its database.

The new test inserts a playlist named "Mix", expands the sheet and clicks the playlist_add drawable. It then polls until "Mix" appears, clicks the row's parent view, and polls db.playlistSongs(mix.id). Inserts run asynchronously, so each wait is bounded polling with short sleeps. The test pins the outcome exactly: the playlist holds only "tide0000001", the playing song.